On tablets, the welcome screen's centered card is sized as a percentage of the screen: one width/height pair in landscape and another in portrait, reapplied when the device rotates. The tablet layouts that hold this card are moving to a new parent container, and the welcome screen's sizing code still assumes the old parent. Once the layout changes, opening or rotating the welcome screen on a tablet would probably crash or leave the card at the wrong size. The welcome screen should keep the same card proportions in both orientations on the new layout. Phones must stay unaffected.

Right now `WelcomeFragment` sizes `layContainer` in two places. The first runs when the screen is set up. The second is guarded by `istabletSize` and reapplies the sizing when the configuration changes. Each place checks `AppUtils2.isLandscape`. It casts `layContainer.getLayoutParams()` to `CardLayoutParams`, sets `widthPercent` and `heightPercent`, and writes the params back. Landscape uses width 0.86 and height 0.4. Portrait uses width 0.80 and height 0.75. As the existing comment warns, the cast works only if the card's parent supplies `CardLayoutParams`.

The tablet card layouts are moving to a `ConstraintLayout` parent. The same move is happening in `TrialReminderFragment`, `OnboardingResultFragment` and `CompositionFragment`. After that, `getLayoutParams()` returns `ConstraintLayout.LayoutParams`, and the old cast would throw `ClassCastException`. I could check the type with `instanceof` and leave the old branch in place. That would hide a layout mismatch instead of surfacing it, and it would keep a dead code path alive. The cleaner fix is to cast to `ConstraintLayout.LayoutParams` and set `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. These are the constraint equivalents of the old fields. I also need to import `androidx.constraintlayout.widget.ConstraintLayout` and update the comment so it names the new params type. I keep the numbers exactly as they are in both branches and in both places. This fragment pairs 0.86 with width in landscape, while the sibling fragments pair 0.86 with height. I am not changing that pairing here, because this work is about the container type and not the proportions.

The constraint percent fields only take effect when the card's dimension is set to match constraints with the percent default. They also need constraints on both sides, on each axis. So the XML for the tablet layouts probably needs checking to confirm the card is declared that way. Otherwise the values I set would be silently ignored. The `layContainer != null` guard stays, because on phones the view is absent and no sizing should run. If any tablet variant still wraps the card in a different parent, the cast will fail loudly. That is the signal I want, but every tablet resource qualifier needs a look.

A test should run on a tablet configuration in both orientations. It should confirm that the fragment inflates without a cast failure and that `layContainer`'s params are `ConstraintLayout.LayoutParams`. It should check that they hold 0.86/0.4 in landscape and 0.80/0.75 in portrait, for width and height respectively. It should also confirm that rotating switches between the two. A phone run should confirm nothing is touched.